The number formatting helpers are being reorganized, and the parallel comparison table (company, 行业平均, 行业中位 rows) still calls the old two-decimal helper for its EPS TTM and FCF columns. After the reorganization those six cells must still render with two digits of precision, exactly as readers see them today. The table should keep compiling and showing consistent values next to the ROIC percentages. The growth row, which formats every column as a percentage, should stay as it is.

Today the table provider fills columns 3 and 4 of rows 1 to 3 with NumberFormatter.formatDecimals, passing the indicator's EPS TTM or FCF value (plain, mean and median) and 2. Elsewhere NumberFormatter is being reshaped. formatAmount callers move to formatAmountText, formatLargeNumber now gets a long, and formatPercentCompact gets a double. This call site has to follow that. The fitting entry point for "format this value to 2 places" is formatPrecision, and I want the same second argument so the visible precision does not change. I am not switching to the percent helpers. Those cells are raw amounts, and the growth row already handles percentages separately.

The ROIC cells pass their getters through WinnerUtils.parseDoubleOrDefault, which suggests the indicator getters return strings. So formatPrecision probably has to accept the same string input that formatDecimals did. I still need to check how it handles null, empty or non-numeric values, since mean and median fields can be missing. It should produce the same placeholder as before, not throw. I also need to look for any other formatDecimals callers across the project. A test should cover three cases for these six cells: a normal value rounding to two decimals, a negative FCF, and an empty or unparseable value. That last case shows the fallback text stays the same.